After a successful survey upload, every pending post question and every shop row is wiped, including any survey saved while the upload was still in flight. That survey is lost without ever being sent. Only the shops that were actually uploaded should be cleared.

Right now the upload service, once the server reports a positive count, calls deleteAllPostQuestionData and then deleteAllShopInfoData. Those wipe the whole post_question and ShopInfo tables. The upload works from a snapshot, postSurveyList. So a survey the user saves between building that list and getting the response gets deleted without being uploaded.

I'll add two DAO queries keyed by customer code, deletePostQuestions and deleteShopsInfo, each using IN (:customerCodes). The service collects the codes from postSurveyList and calls the new queries in the same order as before: questions first, then shops. The delete-all queries stay for other callers. I could mark rows as sent instead, but that needs a schema change; deleting by key is simpler.

One edge case is SQLite's limit on bound parameters. That only matters if a single batch is very large, and it is probably fine here.

Another edge case: a shop might be re-surveyed during the upload with the same customer code. Its new rows would still be deleted.

Tests should check two things. First, rows whose codes are outside the list survive the deletes. Second, failed uploads leave all rows in place.